A default-constructed ExpertiseTopicSpec carries a single language properties entry whose code is a magic -100. Looking up the best language properties for ordinary languages such as English, or for the unknown language, probably finds nothing. Every language should get these defaults back, so callers never receive null.

The no-argument ExpertiseTopicSpec constructor builds one ExpertiseLanguageProperties entry, sets its language code to the literal -100, sets groupingMinEdgeCombineOcc to 1, and puts it in the build properties list. getBestLanguageProperties probably matches on the exact code or falls back to a catch-all code. I still need to confirm that -100 is not that fallback value. If it is not, a request for LANGUAGE_ENGLISH or LANGUAGE_UNKNOWN finds no match and returns null. I could add one entry per language, but the comment already calls this a single default entry. Using the named constant ExpertiseLanguage.LANGUAGE_ALL keeps that design and lets the existing fallback path serve every code.

The other constructor can still leave build properties null, and I will not change that. In ValueCodecsTest I will add a test that builds a default spec and asserts that getBestLanguageProperties returns non-null for both LANGUAGE_ENGLISH and LANGUAGE_UNKNOWN. This covers a real language and the edge case of an unknown one.